The live-show screen has several small bugs. A share that goes to Instagram is recorded in analytics under "facebook". After posting a comment, the comment list often refreshes before the new comment is saved, so the user's own comment does not appear. When an add-to-bag request fails or the server rejects it, the user sees nothing at all. The helper that loads a bitmap from a URL leaves its stream and connection open. Please make the analytics label correct, make new comments appear reliably, give feedback on failed add-to-bag attempts, and clean up the image download.

The share click handler passes the hard-coded string "facebook" to AmazonEventNameUtils.SensorscShareClick, but this branch is the Instagram share path, so the label should be "instagram". In the comment send click, getComments() runs right after execute(new ObservableCommentLiveShows(), addCommentLive(...)). That observable is asynchronous, so the fetch probably races the post. ObservableCommentLiveShows.onHandleSuccess is currently empty. I'll move the getComments() call there so the list refreshes only after the server has accepted the comment. A failed post will then not trigger a refresh, which is fine.

For add to bag, the Retrofit callback only handles the success case. onFailure is empty, and a response that isn't successful, has no body, or has success false is silently ignored. I'll keep the success toast and then add two fallbacks. If the body exists and carries a non-null result, I show result.toString(), assuming the server puts its message there. That assumption needs a check against how BaseResponse.result is populated. Otherwise I show R.string.net_unavailable, and I show the same string from onFailure. Because the body null check comes first, an error response with no body drops straight to the generic message.

In the bitmap loader, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block. The existing MalformedURLException and IOException catches stay outside, so behaviour on error is unchanged apart from the cleanup.

Tests should check that the share event sends "instagram", that getComments fires only after a successful comment post, and that each add-to-bag outcome shows the expected toast.